Aero bar code is split across two helper objects. AeroBarHelper shows, hides and refreshes the bar, and AeroBarHelper2 holds the current activity and the bar data. Callers such as ReviewUploadActionListener have to know which one to use. We want a single aero bar helper so callers are simpler and behaviour stays the same.

Right now ReviewUploadActionListener.onDeleteClicked gets the activity through AeroBarHelper2.instance.getCurrentActivity() before it works with the UploadManager and the upload id. Once AeroBarHelper itself holds the current activity as a weak reference, this listener and the other callers (the saved-cart provider, order tracking, ActivityRunnable, MediaCallbacks) should all go through AeroBarHelper. Because this listener is Java, it needs a Java-visible handle on the Kotlin object, so I expose an instance field on AeroBarHelper and keep the call as AeroBarHelper.instance.getCurrentActivity().

This listener only needs its import and that one call swapped over. The rest of the method stays the same. getCurrentActivity can still return null if the activity was collected or never set, so the null handling later in the method still needs a look. Anything that still refers to AeroBarHelper2 will no longer compile, and I should search the project for leftovers. A test should check that after setCurrentActivity(activity), onDeleteClicked picks up that activity through the merged helper.